The Robolectric tests open drawer screens by raw row position, such as 5 for Chapters or 8 for Certification. When the drawer is reordered, the tests break silently or open the wrong screen, and the numbers say nothing to a reader. Tests should name the drawer entry they open. Their comments should also stop citing internal job numbers.

Right now ChaptersTest calls CareerSteps.drawerRow(main, 5) and then expects four chapter rows in the recycler view. The sibling tests do the same: Jobs uses 7, Certifications 8, My Account 12, Invite Friends 17. CareerTest and InterviewsTest each keep a private int constant for their row. Every test repeats knowledge of the drawer's layout as bare ints. The class javadocs also say things like "Job 60", which mean nothing outside some old planning list.

I want one shared set of names in the app's constants package, named after the menu entries: CHAPTERS, JOBS, CERTIFICATION and the rest. The drawer and every test can then agree on them. I prefer that to per-test private constants like CAREER_ADVICE_ROW, because those still duplicate the position in each class. The drawerRow helpers in CareerSteps, ProfileSteps and Steps will probably need to accept the new type, or its value, and that still needs a look. For Chapters, the test should keep pinning that the chosen entry loads the four chapters, with "Delhi NCR Chapter" as the first row.